The builder interface for the record song item model uses setter-style names (setTitle, setShown, setCoverUrl and so on). The model class that implements it uses different names, so the two do not line up. Callers should be able to chain the builder in Epoxy's usual fluent style, calling title(…), coverUrl(…) and so on, with each call returning the builder. The sibling record picture builder should follow the same convention.

Today RecordSongItemViewModelBuilder declares setRecordClickCallback, setTitle, setBaseUserCount, setIdText, setShown, setVisibilityStateChangedListener, setImgCover and setCoverUrl. RecordSongItemViewModel implements the builder, but its overrides go by other names such as animatable and imgShowTime, so the contract and the class disagree. I could add set-prefixed methods to the model instead. Epoxy builders conventionally use the bare attribute name, though, and RecordPictureItemViewModelBuilder is moving the same way, so I am renaming the interface methods: recordClickCallback, title, baseUserCount, idText, isShown, visibilityStateChangedListener, imgCover and coverUrl. Parameter types and the builder return type stay the same. The boolean takes an "is" prefix as isShown.

The model has to change alongside. It becomes generic on RecordSongItemView, its bind, unbind and pre/post-bind overrides take the typed view, its overrides are renamed to match the interface, and the Object-typed visibility bridge overrides go away. Some of the model's methods route into fields whose names do not obviously match, for example isShown into setAnimatable and coverUrl into setImgShowTime. That mapping still needs a look. Any call sites that use the old set-prefixed names probably need updating too. A test should check that the model implements the builder, that every builder method returns the same instance so calls chain, and that each call sets the attribute it names.